When I pick Manhattan as the numeric distance in WayCluster, the clusters come out as if Euclidean had been chosen. Two points at (0,0) and (0.3,0.4) should be 0.7 apart under Manhattan but seem to be treated as 0.5 apart, so a 0.6 threshold wrongly merges them. Manhattan should add up the coordinate differences, whichever categorical distance (Hamming or Proportion) it is paired with, so that choosing a metric actually changes the result.

The Manhattan option in the WayCluster configuration probably ends up computing something close to the Euclidean hypotenuse instead of the sum of absolute differences. I still need to look at the distance code that WayCluster and the other clusterers share to find exactly where. The fix belongs there, in the metric, and not in WayCluster's threshold handling. If it were patched per algorithm, DBScan and the rest would keep the wrong value. A consequence is that DBScan's existing test, which loops over every metric, now sees larger within-group distances: Manhattan reaches 1.2 inside a group. So that test has to open the DBScan configuration, raise its epsilon spinner to 1.25 and accept, or the groups break apart under Manhattan.

For WayClusterTest, the current run(epsilon) only ever loads ClusteringTest.GROUPS. I'll add an overload that takes the CSV text, and make the old method call it with GROUPS. The temp file name then becomes generic rather than "groups". The test needs a pair of points where the two metrics fall on opposite sides of the threshold. (0,0) and (0.3,0.4) give 0.5 and 0.7, and 0.6 sits between them. With the default Euclidean metric both rows should share cluster 0. After reconfiguring to Manhattan with Hamming, and again with Proportion, the assignment must be {0, 1}. Passing the categorical name as the assertion message shows which pairing failed.